The buffer helpers in package e8 (reading a UTF-8 line and matching an option prefix) refer to their collaborators through short, opaque names such as c7.k_2, d8.e_2, d8.r_2 and d8.v_2, with calls like c0, n0 and l() and fields like m, a, b, c and f. Nobody can tell what these do without chasing each class. The helpers should be written against the real okio types and the Kotlin runtime's null-check helpers, so they read clearly and stay correct as the library moves. Behaviour must not change. The sibling UTF-8 and segment helpers need the same cleanup.

Today BufferUtils does two jobs. readUtf8Line reads up to a given limit, which is the index of a terminating newline. If the byte just before it is a carriage return, it reads limit - 1 bytes and skips two. Otherwise it reads limit bytes and skips one. selectPrefix walks a trie held in an int array against the buffer's segments. It returns the matched option index, -1 when nothing matches, or -2 when the data runs out mid-match and selectTruncated is set. The logic is sound, but every type and member it touches has a name whose meaning is unclear: e_2 with c0 and n0, r_2 with l(), v_2 with fields a, b, c and f, and k_2 with e and b for the null checks. The hex table is built through d8.b_2.a.

What I need is for the code to name what it actually uses. The usage settles each one. c0 takes an index and is compared to a byte, so it is getByte. n0 takes a byte count and returns a String, so it is readUtf8. The buffer field m holds the first segment, so it is head. The segment fields a, b, c and f are data, pos, limit and next, the last being what the circular-list comment relies on. l() on the options returns the trie, so it is getTrie$okio. k_2.e receives a value plus the parameter name, so it maps to Intrinsics.checkNotNullParameter, and k_2.b maps to Intrinsics.checkNotNull. The hex constant becomes okio._JvmPlatformKt.asUtf8ToByteArray on the same literal.

I could wrap these calls in a thin adapter of my own instead. That would only add another layer of indirection, though, and the aim is directness. Binding straight to Buffer, Options and Segment keeps the method bodies identical except for names, which makes it easy to check that nothing changed in behaviour. One wrinkle is that getTrie$okio, and the Segment fields, are module-internal on the Kotlin side. They are probably reachable from Java here because Java does not enforce Kotlin internal visibility, but this code now leans on those mangled names staying stable, and I want that noted.

Edge cases should carry over untouched. An empty buffer still has a null head, so selectPrefix returns -1, or -2 when selectTruncated is set. When nextPos reaches segmentLimit, the code hops to segment.next. Landing back on headSegment still means the data ended, and a partial scan counts as truncated. The null checks after each hop keep the same placement. In the first traversal the check runs before and after reading next. In the second it runs only after. I am keeping that asymmetry as it is. In selectPrefix$default, bit 2 of the mask still forces selectTruncated to false.

The same cleanup has to land in the sibling helpers of the package. Utf8Utils.commonWrite should take a ByteString and a Buffer and write through getData$okio. Its q_2.a unit placeholders become Unit.INSTANCE. SegmentUtils.findSegment should take a SegmentedByteString and search getDirectory$okio() bounded by getSegments$okio().length. Its comment about pos + 1 needs the new accessor name. Any callers still passing the old types will need a look, because the signatures change type.

Tests should pin the documented contracts rather than the names. For readUtf8Line, "ab\r\n" with limit 3 should return "ab" and consume all four bytes, and limit 0 should return "" and consume one byte. A lone \n with no \r before it should drop only the newline. For selectPrefix, I want an empty buffer returning -1 and -2 depending on the flag, and a match that spans a segment boundary. A prefix cut off at the end of data should return -2 when truncation is allowed. The $default variant with mask bit 2 set should also behave as if selectTruncated were false.